The JavaScript produced by the regex field validator breaks when the expression contains a forward slash. An expression such as ^\d+/\d+$ ends the regex literal early, so the client-side check fails or throws a script error. Expressions containing slashes should produce a valid regex literal.

For an expression like ^\d+$, the regexp validator's validationScript already emits a check of the form !value.match(/^\d+$/), placing the expression between two slashes as a JavaScript regex literal. Nothing escapes a forward slash inside the expression. With ^\d+/\d+$ the literal ends at the inner slash and the browser either throws or matches the wrong thing. The fix is to escape every bare slash as \/ when building the literal, rather than switching to new RegExp("...") with string escaping. The other assertions expect the literal form, and string escaping would add a second layer of backslash handling.

Edge cases: a slash already written as \/ must not be escaped twice. The validator may also accept expressions already wrapped in slashes, which probably need to stay as they are; I still need to check how it handles that. The test should pin the exact output !value.match(/^\d+\/\d+$/)) { for the expression ^\d+/\d+$.